Several request classes each carry their own copy of the same helpers: building request params from name/value pairs, and sending with the user's token. The copies have already drifted; one drops null values and another does not. `DynamicLoader.publish` also repeats its own send logic inline. Requests should share one behaviour so that future fixes apply everywhere.

Right now `DynamicLoader` has a private `params` that skips any pair whose value is null. `TeacherDetailLoader` has a private `params` that puts every pair. `FriendDataLoader` builds its params in a loop of its own. `publish` in `DynamicLoader` sets the token and calls `HttpHelper.request` itself, even though `send("publish", ...)` does exactly that. `WalletRecordRequest` copies `PayHelper`'s private `send`. I'll move a single `params` into `BaseRequester`, where every loader can reach it. I'll also make `PayHelper.send` a static helper that takes the context, so `WalletRecordRequest` can call it. Fixing each copy in place would keep the drift going.

Edge case: the shared `params` has no explicit null check, but its doc says null values are left out. Whether that holds depends on how `RequestParams.put` treats a null value, and that still needs a look. If it doesn't hold, the null check from `DynamicLoader` belongs in the shared helper. A test should pin down that a null value never reaches the request, and that `publish` still hits the `publish` path.